On the tabbed shell screen, the content stack's back handling and pop animation are wired to helpers from the network package (app.net) that have nothing to do with navigation. Going back should run the screen's back action exactly once, and popping should slide the lower screen back in from the start while the top one leaves towards the end. Both should behave like an ordinary navigation stack.

In ScreenContent the composable remembers three callbacks for the navigation display. The back callback is built as ValidatorFunction(1, action), and it is rebuilt only when bit is set or nothing is remembered yet. The pop transition is built once as ClientPluginFactory(7). Both are typed as ClickCallback, so they compile. It is unclear what either app.net class does in this role, but judging by their names they probably do not run the back action or produce a ContentTransform, so the stack's back and pop behaviour is wrong.

I'll use dedicated one-argument callbacks instead. PopCallback(1, action) takes the count of screens to drop and invokes the captured action once. TouchLambda(7) returns a ContentTransform that slides the lower screen in from -width and the top one out to +width. I'll keep the remember keys and the bit/empty checks unchanged so caching stays the same. I'll also type fill as Modifier rather than FillElement, because callers only need a Modifier and that drops the concrete layout import. Any unknown kind should fail loudly instead of silently doing something else. Tests should check three things: PopCallback(1, …) called with an Int runs the action exactly once and returns Unit; TouchLambda(7) slides in the opposite direction to kind 5; and other kinds throw. I still need to check that nothing else in the shell relies on the old app.net classes for these kinds.